The prefix-length helper in Event builds throwaway strings just to measure them: it wraps concatenations and a plain token in `new String(...)` before calling length(). Static analysis flags this as redundant allocation, and it clutters code that is already repetitive. The project is doing a lint cleanup in other classes too. Remove the needless string construction without changing any returned value.

The helper loops over tokens, and later over extraTokens. For each one it checks whether nameFilter starts with rep plus colonSpace, then rep plus colon, then rep alone. On a match it returns the length of that prefix, or -1 when the split or word-boundary check fails. Each successful return calls `new String(rep+colonSpace)`, `new String(rep+colon)` or `new String(rep)` and then takes length(). Copying a string never changes its length, so the copy is pure waste. Calling length on the parenthesised concatenation, or on rep itself, gives the same integer.

I'm only touching the return expressions. The startsWith/split/matches logic and the -1 paths stay exactly as they are. Restructuring the duplicated token and extra-token blocks is tempting, but it would change more than this lint pass calls for. The same cleanup is going into EventList and MainActivity, where redundant findViewById casts and a temporary variable are being dropped. A test should pin the returned offsets for names that start with rep followed by colonSpace, by colon, or by nothing. It should also check the -1 case where rep is followed by a word character, for entries from both tokens and extraTokens.